The cast controller dialog starts live playback by calling the playback launcher directly. This ties the dialog to the playback controllers and bypasses the path the rest of the app is moving to, such as panic mode and VOD casting. Live playback requests from the dialog should go through the same shared, event-based watch request as other screens, with the same arguments and the same dismissal behaviour.

When `movieType` is `MovieType.UNKNOWN`, `CastControllerDialog` currently calls `PlaybackLauncher.openLivePlayer` with `contentId`. It passes `AnalyticsTracker.NONE` as both origins and `AnalyticsEventType.UNKNOWN`, then dismisses itself and returns. That direct call means the dialog imports `controllers.playback.PlaybackLauncher`. The panic mode fragments and `VodItemCallback` are switching to `ContentEventPoster`, so this dialog should stop reaching into the launcher too. Otherwise live playback from casting follows a different route than everything else.

I replace the call with `ContentEventPoster.postWatchRequest` and keep the four arguments unchanged. The `this.dismiss()` and early `return` stay where they are. I also swap the import. I am deliberately not restructuring the branch or the odd StringBuilder line that discards its result. Whoever listens for the watch request probably needs a check to confirm it opens the live player for a channel id, the way `openLivePlayer` did. A test should verify that an UNKNOWN movie type posts one watch request with `contentId`, NONE/NONE and UNKNOWN, and that the dialog is dismissed.